The login helper, and a few nearby utilities, carry clutter that makes them harder to read and review. There are explicit casts on request builders, a redundant non-null assertion, and a Serializable cast on a HashMap. Names are unclear: a backtick-escaped `object` variable, `data1`, and in other files parameters like `p0`/`p1` and the misspelled `suffere`. A bare `-1` is passed as the activity result code. I want this code tidied so that intent is obvious at a glance. Login behaviour, request parameters, headers, result codes and intent extras must stay exactly the same.

Right now `LoginHelper` builds its requests with explicit downcasts. `guestLogin` wraps `EasyHttp.get(ServerURL.GUEST_LOGIN)` in `as GetRequest` before adding the `DEVICENO` header. `phoneLogin` casts the result of `.params("Mobile", ...)` to `PostRequest` before chaining `SmsCode`. The third-party login callback parses the response into a variable named with backticks, `object`, because that word is a Kotlin keyword. It then passes `-1` to `view?.close`. `toBindPhone` copies the map into `data1` and casts it `as Serializable` for `putExtra`. None of this is wrong, but each piece makes a reader stop and ask whether it matters.

The casts are probably leftovers. The EasyHttp builders very likely return their concrete request type from `get`, `post`, `headers` and `params` through self-typed generics, so the chain keeps its `GetRequest`/`PostRequest` type without help. I still need to check that `toExecute` in the net package resolves on the uncast receiver. The compiler will tell me at once if it doesn't. Once the casts go, the `GetRequest`, `PostRequest` and `java.io.Serializable` imports are unused and should go too.

For the condition on `unionId`, the `!!` after a `!= null` check is redundant. This holds if `unionId` is a parameter or a local `val`, which it probably is, since the smart cast must succeed for the code to compile once the `!!` is gone. For the intent extra, a `HashMap` already implements `Serializable`. It is neither a `Parcelable` nor a `Bundle`, so `putExtra` still picks the Serializable overload without the cast. The receiving activity reads it back exactly as before.

The `-1` passed to `close` is the value of `Activity.RESULT_OK`, so I'd rather name the constant than leave a magic number. The caller's result handling sees the same integer. I'm renaming the JSON variable to `json` and `data1` to `dataMap`. That removes the backtick escape and says what each one holds. The comments about the missing `Code` defaulting to 1 and the request code 16 stay as they are. I considered pulling the magic 16 into a constant as well. That would need a matching change in the calling activity, so I'm keeping this pass to local readability only.

The same tidy-up belongs in neighbouring helpers. In `AdvertisingHelper` the SDK callback parameters `p0`, `p1` and `p2` get meaningful names: `error`, `code`/`message`, `rewardVerify`/`rewardAmount`/`rewardName`, and `ad`. Kotlin allows renaming override parameters freely. In `FileUtils`, `suffere` becomes `suffix` in both `getSuffixFile` overloads. Nothing calls these by named argument as far as I expect, but a quick search for `suffere =` is worth doing.

Since everything here should be behaviour-neutral, any test should pin what already holds. `guestLogin` sends the `DEVICENO` header with the device id. `phoneLogin` posts `Mobile` and `SmsCode`. For third-party login, `UnionId` falls back to `openId` when `unionId` is null or empty. The response branches also need covering: a `Code` of -1 routes to binding and 0 closes with a result of -1. Any other code, or a missing one, shows `Msg`. Finally, the bind-phone intent carries a `HashMap` under "data", the platform under "type", and uses request code 16.